In SoundTest, the helper that checks the game starts background music launches MainActivity and never tears it down. The game's timer receivers outlive the test and can interfere with later tests. The helper should leave no running game activity behind.

Right now musicStartedByGame writes the current word id into the "GameSharedPreferences" file and builds MainActivity with setup(). It idles the main looper and then drains the started-service queue, looking for BackgroundMusic_Service. The activity controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever timer receivers the game registers are probably never unregistered. They stay live past the end of the test and may fire into later tests or into a torn-down application.

I'll keep the ActivityController. After idling the looper, I'll run pause, stop and destroy on it so the normal lifecycle callbacks release those receivers. I'm teardown after the idle because the music start has to happen first. The started services are already recorded on the shadow application, so the loop that drains them still finds the music intent. The tests using this helper should still pass, and they should no longer leak the game activity.